In the chat screen, two send paths misbehave. If a voice recording fails to start, the error is only logged: the user sees nothing, and releasing the record button can still send a voice message built from a missing or empty file. Sent images are also fragile. The history keeps the image file's path, but that file is always scheduled for deletion when the app exits, so images disappear from past chats after a restart. The image may also be read for sending before it is fully written. Recording failures should be reported and send nothing, and sent images should stay available in history.

Right now, starting a recording creates `audioFile` and a recorder through `c_2.a(audioFile)`, then calls `recorder.a()` to begin. That naming is unclear, but it is the start call. If it throws an `IOException`, I only print the stack trace. Both stop methods then check just `recording` and `chatServer`. Since `recordStartTime` is still set, a duration over 1 second leads to `FileUtils.fileToBase64` on a file that was never properly recorded, and the result is sent as a type 3 message. In `sendImageMessage`, the bitmap is compressed into a `FileOutputStream` and read back for base64 without closing the stream first, so the read may miss data still buffered. Afterwards the file is always marked `deleteOnExit` when it exists, even after `saveMessage` has stored its absolute path in history.

For the recorder, I want the failure to mark itself. I will set `recorder` to null in the catch block and show a short toast, "录音失败", so the user knows something went wrong. Then I will add `recorder != null` to the send condition in both stop paths. I prefer this to a separate boolean, because the recorder reference is already the natural "did it start" state, and the stop path must keep running to read `recordStartTime`, so I can't just return early. I still need to check whether anything between the duration clamp and the send calls a method on `recorder`. If so, that code would now hit a null and needs the same guard.

For images, I will close `fOut` inside the inner try, before encoding, so the JPEG is complete on disk. I will track a `saved` flag that becomes true only after `saveMessage` returns. The file is then scheduled for deletion only when it was not saved. If `send` or the encoding throws `IOException`, `saved` stays false and the orphan file is still cleaned up at exit, as before. The stream is probably still leaked when `compress` or the outer path fails. I will leave that alone here, but it's worth a look.

Tests should cover three things. First, when the recorder's start throws, stopping sends nothing and the toast appears. Second, a normal recording over 1 second is still sent. Third, a sent image's file remains on disk and matches the saved path, while a failed send leaves the file marked only for exit deletion. A test should also confirm the encoded image decodes to a complete JPEG.